Opening an article from a course's lesson list shows the screen, but the article never asks the server for its lesson, so no lesson data is fetched for the chosen item. The article screen should request its lesson by the item id it is opened with, and a test should cover this.

Right now ArticleActivity's onCreate sets the layout, calls intitView and initListener, and stops there. The intent carries the item id under ITEM_ID, but nothing reads it at creation, so no request for the lesson goes out. I'll call initData with getIntent().getStringExtra(ITEM_ID) at the end of onCreate, after the views and listeners exist, so any reply handling has them ready. The reply is only logged for now, under the "ArticleActivity" tag. I still need to check how initData behaves if the extra is missing.

In ArticleFragmentTest the check only asserted that opening item 1 targets ArticleActivity. I'll keep the intent, build and set up the activity from it with Robolectric, then use StubServerRule.waitFor until ShadowLog shows an entry for the "ArticleActivity" tag. That confirms the request reaches the stub server and a reply comes back, because the log is the only visible result of the call.